ImmutableDayClosureEntity is a plain data class, so Room cannot store or query day closures. Persist it as its own table, keyed by id, with efficient lookups by organization and site ordered by closing time. Also guarantee that a register is closed at most once per business date.

Today ImmutableDayClosureEntity is a bare data class with a String id and the organization, site and register codes as plain fields. Room cannot store it as it stands. The other Lite data classes, such as register shifts, reports, expenses and payment methods, are getting the same treatment. Each becomes an @Entity with an explicit table name, and its existing id becomes the @PrimaryKey rather than switching to an auto-generated numeric key, because callers already supply string ids. I'll name this table immutable_day_closures.

There are two indices. The first is non-unique on organizationCode, siteCode and closedAtEpochMs, for listing closures in a scope by time. The second is unique on organizationCode, siteCode, registerCode and businessDate, so a second closure for the same register and day is rejected at the database level. The insert strategy in the DAO still needs a look: a REPLACE strategy would silently overwrite the earlier row, which conflicts with "immutable". The database class probably needs this entity registered and a version bump or migration. A test should insert a duplicate register and business date pair and expect a constraint failure, while a different date or register succeeds.